In the agreement dialog, tapping the privacy policy title does not work correctly. The clickable area for 《乐家鲜隐私政策》 sits one character too far right, so the first character does not respond and the character after the title does. The whole title should open the privacy policy, and nothing past it should.

The annotated string in AgreementDialogUI is built with append calls. Annotations are then added at hard-coded offsets. The existing comment says the 14-character prefix puts the 9-character service title at 14..23. After that comes a single "、" at index 23, so the 9-character privacy title must start at 24 and end (exclusive) at 33. The "private" annotation currently uses 25..34. That range is shifted one character to the right, which would produce exactly the mis-hit described. The "service" range already matches the comment, so I leave it as it is.

I could compute the offsets from the appended strings' lengths instead. But the file already commits to hard-coded ranges and warns about them, so I change the numbers to 24..33 and extend the comment to spell out where the privacy range comes from. A test should tap offsets 24 and 32 and expect the "private" tag, and offsets 23 and 33 should not produce it.